The Facebook interstitial listener still logs through its own logger, reached by an awkward doubled `Logger.Logger` form. Other ad listeners (the Facebook banner, AdMob, AdColony, IronSource) are moving to one shared logger, `game.sdk.util.log.Logger`. This listener should use that same logger. Its tags, messages and log levels should stay exactly as they are. The goal is to have all ad-network logging go through one place, so output is consistent and can be controlled together. It also lets the separate logging paths be retired later.

Right now the interstitial listener imports `adkit.base.logging.Logger` and calls it as `Logger.Logger.info(...)` and `Logger.Logger.log(...)`. It is unclear why the old class needs that nested access. Either way, it differs from how the other listeners are now written. Each callback writes through it: `onAdLoaded`, `onInterstitialDismissed`, `onError` (including the branch where `errorCount` exceeds `retryCount`), `onInterstitialDisplayed` and `onLoggingImpression`. The tag passed is `this.provider.logTag`, except for one line that uses the literal "测试".

The need comes from the consolidation in the sibling listeners. The banner listener and `AdmobInterstitialListener2` are switching from `AdLog` to `game.sdk.util.log.Logger`. The AdColony listener and the IronSource forwarder are dropping the fully qualified `obveLia.nkiInfiniteBase.AdLog.Logger.Logger.*` calls in favour of the same class. If this file stays on the adkit logger, Facebook interstitial output goes through a different channel from the rest of the mediation code. It could then be missed or formatted differently.

I could leave the old import and add some forwarding shim. That would keep the `Logger.Logger` indirection alive for no benefit, though. The simpler route matches the other files: swap the import to `game.sdk.util.log.Logger` and call its static `info` and `log` directly. Since the simple name `Logger` stays the same, each call site only loses the extra `Logger.` qualifier. The tag and message arguments are untouched.

I need to confirm that the shared logger exposes both `info(String, String)` and `log(String, String)` with these signatures. The other listeners use `info`, `debug`, `e` and `error`, but this file also relies on `log`. If `log` is missing or means something different, compilation fails or the level shifts. Everything else in the listener stays as it is. That covers the `EventTracker.track` calls, the `Cocos2dxHelper.sendCustomEventToCpp` events, setting `interstitialReady` and the retry-limit early return. Whether anything else still imports `adkit.base.logging.Logger` needs a check across the project before that class can be considered unused. Other listeners in the same package probably need the same swap as well.

A test should pin down that each callback still emits its log through the shared logger, with the same tag and message text and at the same level (`info` versus `log`). The over-limit path in `onError` should still log under the "测试" tag and return. At minimum, the module must compile against the new logger with no lingering reference to the adkit logger in this file.